The bookshelf adapter is hard to read because its locals have one-letter or misleading names. In onCreateViewHolder the inflated view is `v`. In onBindViewHolder the holder is `h` in both branches and the book list is `l`. In the progress text code, the formatted read rate is stored in a variable called `contentContainer`, which suggests a view rather than a string. Rename these locals so each one says what it holds. Behaviour, layouts and displayed text must stay exactly the same. This matches similar naming cleanups being done in the other adapters and helpers.

In BookSelfRecyclerViewAdapter, onCreateViewHolder inflates either adapter_bookshelf_lastest or adapter_bookshelf_normal depending on the view type. It passes the result to ViewDecorator and wraps it in a LastedReadViewHolder or a BookViewHolder. The inflated view is called `v` in both branches. onBindViewHolder casts the holder to `h` twice, once as LastedReadViewHolder and once as BookViewHolder, and the list from getSelfBooks is called `l`. Further down, the read-rate text is built from a DecimalFormat("0.00") result named `contentContainer` and shown as "已读" + value + "%". None of this is a bug. The names simply say nothing, or the wrong thing, and `l` is easy to misread as `1`.

I'll use names that describe content: `view` for the inflated layout, `lastReadHolder` and `bookHolder` for the two casts, `books` for the getSelfBooks result, and `rateText` for the formatted rate. I'm keeping separate names for the two holder casts instead of reusing one generic name. They are different types in different branches, and distinct names make it obvious which fields belong to which holder, such as lastReadContainer versus setBooksInfo. `view` matches the name used in the sibling adapter's onCreateViewHolder, so the codebase stays consistent.

I'll leave a few things alone. One option is to go further and drop the `var bean` to `val`, or pull the DecimalFormat into a shared field. Either would change semantics or allocation and goes beyond a naming cleanup, so I won't do them here. The `parent!!` assertions, the casts, the visibility toggles and the `hasLastedRead` assignments stay exactly as they are. So do the ViewType branching, the LastReadInfoBean check and the bindClickListener calls. The only edits are identifier renames inside local scopes.

The edge case to watch is shadowing or collision with class members. In the adapter or its inner classes, `view`, `books` or `rateText` could already name a property that code in these scopes relies on. Renaming would then silently switch which symbol a later reference resolves to. I need to check each scope. The holders probably have no `view` field that these methods read, and the rate loop only touches `plans[i]` and `rate`, but I'll confirm that in the file. Nothing outside the file refers to locals, so no callers need to change.

No new behaviour needs testing. The useful check is that the project compiles and the bookshelf renders the same as before in both header states. With a LastReadInfoBean at position 0, the title, intro, rate formatted to two decimals, cover and click handling should appear. Without one, the not-read container should show. Book rows should display "未读" or "已读xx.xx%" exactly as before. A snapshot or instrumentation test on those strings would pin this down.